The minus-loan opening screen no longer builds against the shared loan helpers. It still imports `YesNoFlag` from a bare `loan` package rather than `app.loan`. Its dialog text loops call `BitOperation` methods under names that other screens are moving away from. Every screen should use one consistent set of `BitOperation` calls, so the helper has a single vocabulary and this activity compiles again. The dialog titles, content and button labels must come out exactly as they do now. That includes both two-button dialogs and the single-button one.

This activity builds its dialog strings character by character. For each of the title, content, negative and positive texts, it walks a `StringCharIterator`, asks `BitOperation.forCodePoint` for an operation, and turns the code point into an int with `decode`. It adds or subtracts a key, the running index and sometimes an offset, then turns the result back into a char with `encode`. There are three dialog setups here: two with four texts each and one with only a title and a positive button. Each one uses its own arithmetic. The `YesNoFlag` import points at `loan.YesNoFlag`, while every other helper comes from `app.loan`.

The problem is that `BitOperation` is being settled on one API, and this file uses a naming that other screens don't share. Nearby activities use `BitOperation.of` with `toCode`/`fromCode`, or a separate `CharCodec`/`CharCursor` pair, or `nextCodePoint` on the iterator. The agreed shape is `BitOperation.select(codePoint)`, then `measure` to get the int and `decode` to get a char back. This file has to follow that, or it stops compiling once the old names go. The stray `loan.YesNoFlag` import is the same kind of drift, so I'm correcting it to `app.loan.YesNoFlag` at the same time.

The main trap is that `decode` changes meaning. Today `decode` is the char-to-int step and `encode` is the int-to-char step. In the target API, `measure` is char-to-int and `decode` is int-to-char. A naive find-and-replace of `decode` then `encode` would produce calls in the wrong direction that might still compile. So I'll rewrite each expression as a whole: the inner call becomes `measure` and the outer call becomes `decode`. The arithmetic between them stays exactly as written. The order of terms, the signs on each offset, and the repeated-key sums like `positiveKey + positiveKey + positiveKey` all matter, because any slip changes the visible text. I considered folding the ten near-identical loops into a shared helper. I'm not doing that, because each loop has a different formula, and a helper taking a lambda would make this change much bigger than a rename.

Edge cases: the iterator already uses `next()` here, so nothing changes on that side. Some of the other screens still call `nextCodePoint` and need that moved too. The output arrays are sized from the source string length and trimmed by the running length counter, and I'm leaving that logic alone. The builder chain through `title`, `content`, `negativeText` and `positiveText` also stays unchanged. I'm assuming `select` returns the same operation for a given code point that `forCodePoint` did, and that `measure`/`decode` are the same pair of transforms under new names. That is probably true, but the `BitOperation` class still needs a look to confirm it.

Beyond this file, every other caller of `forCodePoint`, `of`, `toCode`, `fromCode`, and the `CharCodec`/`CharCursor` pair has to move in the same step, or the build breaks somewhere else. `MoimDescActivity`, `App2AppWebViewActivity` and the lease-loan expiry extension activity are among them. I also need to check that nothing else still imports `loan.YesNoFlag`.

A test should pin down that, for the operation returned by `select`, `decode(measure(c))` returns `c` for a range of code points. That guards against the direction mix-up. I'd also like a check on this activity's three dialogs that their title, content and button strings match what the current build produces. Beyond that, the main proof is a clean compile with the old method names gone.